The AppStore getter that returns the stored broadcast scene has a misspelled name: it reads "Boadcast" where it should read "Broadcast". The neighbouring getter for the scene text is already spelled correctly as getBroadcastSceneTxt, so the pair does not match. That makes the getter hard to find by search and easy to mistype. Please correct the spelling everywhere the getter is used, in fragments, activities, dialogs and the relax translation manager. The stored value and every behaviour that depends on it must stay exactly the same.

In AppStore, the scene getter builds its key from getAppDeviceIdAndRegionId() plus "_broadcastScene" and decodes an int that defaults to 0. Its Java name is misspelled, while its sibling getBroadcastSceneTxt is correct. In this fragment, the scene value is checked in four places. In onCreate-style setup and in onDestroy, it is combined with the intelligent dialogue scene and getOpenHeadsetPlay to decide whether A2dpDeviceUtils is initialised or unregistered. In onDestroyView, and again further down, it decides whether forceBluetoothOutput is called.

The fix is a plain rename of the method. The MMKV key string already uses the correct spelling, so persisted data is not touched and no migration is needed. I considered keeping the old name as a deprecated alias that delegates to the new one. That would be the gentler route if outside modules called it, but this looks like app-internal code. A clean rename lets the compiler point out every call site I miss. Every caller has to move at the same time: SpeakMainFragment8, the audio, AI audio and clone activities, BaseRecordFragment, BaseEnterRoomFrament, RelaxTransManager, and the two settings dialogs. I'll still search for the old identifier to catch anything left over, including any reflective or string-based use, which probably doesn't exist.

Each condition must keep its exact shape. Some places compare with 1 on the left and others on the right. Some use OR with the other scene flags, and one uses AND with getSelectDevicePickupVideoCall being false. None of this should change. There is no real logic to test, so a successful build is the main check. A quick test could confirm that a value stored under the broadcastScene key is still returned by the renamed getter, and that the default is 0.